In the iTunes wrapper's background task, the variable that holds a single fetched song is named `emissions`, which suggests a list of broadcasts and misleads anyone reading the code. It should carry a name that says it is one song. This fits a wider pass fixing misleading names and typos across the app.

Inside `WsApiAsync`, the field typed `ChansonITunes` is called `emissions`. `doInBackground` assigns it from `wsApi.getChanson(CODE_PAYS, nomRadio, title)` and then stamps `radioCourante` and `titreCourant` onto it. `onPostExecute` passes it to `onEventData.OnGetData` when no error is set. The name is plural and refers to broadcasts, but the value is one song, so I am renaming it `chanson` to match its type and the call that fills it. This is a pure rename. The `error` and `errorMessage` handling stays as it is, and so do the null check on `onEventData` and the order of calls.

The field has no access modifier, but it sits in the private inner class `WsApiAsync`, so I only have to change its uses inside `WrapperITunes`. Nothing outside depends on the name. The same cleanup renames other things elsewhere, such as `getHistoricChansonsITunes`, `refreshTextMyDownload` and `advertisingId`, and I should probably check that every caller of those was updated so the build compiles. No new behaviour needs a test. A compile plus the existing flow, where a song lookup still reaches `OnGetData` with the radio and title set, covers it.